If the user leaves the pay-EMI screen while its payment request is still in flight, the late reply still tries to update that screen. This can crash the app. The answer should be dropped quietly once the screen is gone, and the payment itself should still go through.

In PayEMIFragment, both Retrofit callbacks on statusCall act on the fragment right away. onResponse hides progressBar and then, for status 1, closes the screen. onFailure hides progressBar and pops the screen before a snackbar is requested. If the user presses back before the reply arrives, the fragment is already detached, and popping or reaching its host from a detached fragment probably throws.

The simplest fix is an early return at the top of onResponse and onFailure when isAdded() is false. Cancelling the call in onDestroyView is the other option, but that could drop the payment's result handling in ways I don't want. Checking isAdded() leaves the server request alone and skips only the UI work. I'm applying the same guard to the callbacks in EmiHistoryFragment and RefundFragment. A test should hold the reply back, close the pay screen, then let the call finish and check that the instalment is marked paid without a crash.